In the chat list, a new user's guide ends and the incoming-message timer starts as soon as the step-2 guide is set up on the first-row red packet. Messages can then arrive while the guide is still on screen. The guide should stay in control until the user actually taps that red packet, and only then should messages begin.

Right now the bind code for the red-packet row calls DataRepository.instance().guidOverStartTimer() inside the position == 0 && GuidViewTool.getInstance().showStep2() branch. That is before the 300 ms postDelayed that shows showGuide2 on fl_hongbao. So binding the row is what ends the new-user state and starts the message flow, not the user's action. I'll move the call into the fl_hongbao.noDoubleClick handler, ahead of clickVideoBlock. I'll guard it with App.isNewUser() so later taps by existing users don't restart anything. Tying it to the showStep2 branch would be the wrong trigger, because that branch runs on every bind that meets the condition. I assume the guide view forwards its click to the packet, but that still needs checking.

The city-group tests change with this. After the guide appears, idling should not add messages: the list stays at five entries. The lit rect should cover the row-0 packet. In the unread-count test, the new-user state should end only after the guide is clicked, with App.isNewUser() false right after that tap.